In ConversationListingCell.toggleVisibility, the local variable holding the selected-message mark image is called audioFile, even though it has nothing to do with audio. Readers of the selection code can easily misread what it toggles. The variable should be named for what it is, with no change in behaviour, so the selection logic reads correctly.

toggleVisibility picks the background shape, avatar and a second ImageView depending on whether the message is incoming. That second view comes from getSelectedMessageIncoming or getSelectedMessageOutgoing. When visibility is View.INVISIBLE, the background turns blue, the avatar hides and that view is shown. Any other value sets a transparent background, shows the avatar and hides the view. So the view is the selection mark, and calling it audioFile is misleading. I'll rename it to selectionMark, which matches the existing comment that already talks about "the mark".

This is a local rename, so behaviour stays the same: same getters, same branch condition, same setVisibility calls. Nothing outside the method refers to the local. The sibling renames elsewhere in this cleanup, such as fragmentEditListing and typeAndValue, are independent. No new test is needed. Any existing test of toggleVisibility, checking that INVISIBLE shows the mark and hides the avatar and that other values reverse this, should pass unchanged. A compile and that check are enough.